The case map's two position requests in MapActionHandler (ServiceRequest kinds 14 and 16) still go through a generic send, while the other callers now use a purpose-specific enqueue on ServiceRequest. They should be queued the same way, so map position lookups keep working and stay consistent.

Today MapActionHandler builds ServiceRequest 14 in one branch and 16 in the default branch. Each gets the activity's latitude and longitude as strings, the application context and str. Each is handed to MAP02010101New.requestQueue through send, with TaskDispatcher2(6, this) or TaskDispatcher2(7, this) as the callback. Elsewhere, for example in RequestCallback, ServiceRequest is dispatched through named methods such as enqueueVehicleQuery, enqueueNotice, enqueueDispatch and enqueueCaseQuery. This file is the odd one out. I switch both calls to enqueueModelPosition and keep the arguments, the queue and the callbacks unchanged. I still need to check that enqueueModelPosition exists on ServiceRequest and handles kinds 14 and 16. I also need to check whether send is still used anywhere else before it can go.

I don't want to branch on kind here. Choosing the request is already done by the kind passed to the constructor, and the enqueue method only names the purpose. The early return in each case stays as it is. A test should confirm two things. First, each path puts a single request on MAP02010101New.requestQueue carrying the activity's current coordinates. Second, the result reaches TaskDispatcher2 with 6 or 7 respectively.